The network calls in the content detail presenter are built with single-letter method names on the Rx chain and on unclear scheduler classes. These names do not match the public RxJava or RxAndroid API, so the presenter is hard to read and probably does not build against the real libraries. Each request should still run off the main thread, deliver its result on the Android main thread, and report to the same observers and endpoint tags. The follow-author call should use the API service's method for registering interest.

Today each of the three requests (content list, like, follow author) gets an Observable from ApiClient.getApiService() and chains .c(io.reactivex.x0.b_2.b()), then .a(io.reactivex.android.c.a_2.a()), then .a(observer). Going by their position, these look like subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. But the names are unclear and do not resolve to the documented API. The same pattern runs through the other presenters and through LoginActivity's countdown and RxView click handling, so this is a readability and build fix across the codebase, not a local bug.

I plan to write each chain in the standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. That observer is pages.createObserver for the list and new HttpResultObserver for like and follow. The endpoint tags stay as they are: "/api/pubContent/list", "/api/pubLike/like" and "/api/interest/reg". The request maps and the getParamMap/JsonUtils handling are not touched. I am using fully qualified names rather than imports to match how the calls are already written, which keeps the edit small.

The follow call currently invokes addInterest. The API service probably declares that endpoint as registerInterest, so I am switching to that name, and I still need to check the interface signature and return type. Likewise getContentList and likeContent must exist with matching parameter types. Behaviour should be unchanged. A test with trampoline scheduler hooks should check three things: each presenter hits the right service method, the view receives results under the same tag strings, and errors still reach HttpResultObserver.